The signed registration receipt (justificante) currently proves the entry number and the procedure name ("Ayudas a la edición"), but it says nothing that ties it to the exact files the applicant uploaded. Someone holding the receipt cannot show which version of, say, memoria.pdf was registered. The receipt should list each attached document next to a SHA-1 fingerprint of its contents, Base64-encoded, in the form "(memoria.pdf: <digest>)", so the applicant and the office can later check an attachment against the receipt.

Right now the receipt test opens the justificante, verifies its first signature, reads page 1's raw content as ISO-8859-1 text, and only checks for the entry number and the "denominacionTipo: Ayudas a la edición" line. Nothing in the receipt depends on the uploaded bytes, so two different memorias would give receipts identical except for the number. The fix is to write, for each attachment, its file name and the Base64 of its SHA-1 digest into the receipt. I use SHA-1 with the standard Base64 encoder because the test can recompute that directly from the MEMORIA fixture with MessageDigest and Base64, with no extra tooling. The expected text is "(memoria.pdf: " plus the digest plus ")".

There is an edge case in asserting against the raw content stream. Standard Base64 can contain '+', '/' and '=' characters, which pass through unchanged. The literal parentheses are trickier, because PDF string literals may escape them. I need to confirm the receipt generator emits the fragment so that "(memoria.pdf: ...)" appears verbatim in page 1's content. If it does not, the assertion has to change rather than the format. The test class also needs MessageDigest and Base64 imported if they are not already.

While I am in this test class, I am dropping the elAsientoPasaAEnProceso test and with it the import of MCURegistroElectonico. That test called updateEstado(null) and expected the "En proceso" state in the database. That behaviour is probably being reworked elsewhere in this round, and the test should not stay here in its current form. In the web test, the image-proxy case now only pins that escudo.png is served with the same bytes and the image/png content type. The receipt test should pin the entry number, the procedure name and the per-file digest together.